In the coins detail screen binding, the two nested bindings for included layouts have misleading field names. The `ItemDashCouponsBinding` field is called `bannerBinding`, and the `HomeBannerBinding` field is called `listBinding`. Callers should instead reach the coupons section as `coupons` and the offers/banner section as `offers`, so the code reads like the layout it describes.

Right now `CoinsDetailBinding` exposes `bannerBinding`, typed `ItemDashCouponsBinding`, even though it holds the coupons include. It also exposes `listBinding`, typed `HomeBannerBinding`, even though it holds the banner/offers include. Anyone reading fragment code sees the names and types disagree, and the real sections are easy to mix up. Generated binding field names normally follow the include ids in the layout XML. So the layout include ids probably need to change to `coupons` and `offers` as well, or the next regeneration would bring the old names back; that still needs a look. I rename the two public final fields and their assignments in the constructor. I keep the constructor parameter names `bannerBinding` and `listBinding` as they are, because only the public surface matters to callers.

Everything that reads `binding.bannerBinding` or `binding.listBinding` has to move to the new names. That probably means the coins detail fragment or activity, and any adapters that set up the coupon list or banner pager. A compile is the main check. A quick UI test should confirm that the coupons and offers sections still render and bind their data after the rename.